The app-language list's click callback currently lives in a generic listener package, and its method name is the same as the one used by the separate cloud language dialog's listener. That makes the two easy to confuse when wiring screens. The language list's callback should sit with the language UI code and use a clearly distinct method name, while tapping a row behaves exactly as before.

Right now LanguageAdapter keeps an OnLanguageClickListener from app.ui.listener in its itemClickListener field, and the constructor takes one. The row click handler sets selectedPosition, calls onLanguageSelected with the row's LanguageModel, and then calls notifyDataSetChanged, since both the old and the new ticked rows need rebinding. The settings-side adapter for the cloud dialog has its own listener with an onLanguageSelected method as well, so the two callbacks look alike in callers. I want this adapter to depend on a listener in the app.ui.language package whose single method, onLanguageChosen, takes a LanguageModel.

Only the type and the method name change. The field, the constructor parameter and the one call in the click handler all move to the new listener, and the selection bookkeeping and full refresh stay as they are. I could rename the method inside the old interface, but putting the type next to the language UI keeps the grouping clear. Every screen that builds this adapter and implements the old listener probably needs to switch to the new one, and whether the old interface can be deleted still needs checking. A test should confirm that tapping a row passes that row's LanguageModel to onLanguageChosen, updates selectedPosition and triggers a refresh.